The ringtones header view, which shows a "save your ringtones" login card, is hard to read and maintain. Its RxJava calls, disposable container and error logging go through short, unclear names that match nothing in the library docs, and it asks the app component for its token manager by an accessor name that is out of step with the rest of the code. It should use the standard, readable API names while behaving exactly as before.

The view gets its banner service, typed as FirebaseTokenManager, from the AppInitializer component and subscribes to observeTokenEmpty. A true emission sets the card to GONE and a false one sets it to VISIBLE. The work is held in a disposable container of type `a`, added with `c(...)`, observed on `io.reactivex.q.b.a.a()` and subscribed with `W(...)`, and errors go to `k.a.a::c`. A catch block further down logs through `k.a.a.c(e)` as well. I read these as CompositeDisposable.add, observeOn on what is probably the Android main-thread scheduler, subscribe, and Timber.e. The other presenters and views I'm updating use those names now, so this view should match them.

I'll use CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and timber.log.Timber::e, both in the subscription and in the catch block. I'm not changing any logic. The visibility mapping and the click that launches AuthActivity with "from_ringtones_banner" and 900 stay the same. The component accessor becomes getPushManager(). I still need to check that the component really exposes it under that name and still returns something that can be assigned to FirebaseTokenManager. A test should check that true hides the card and false shows it, that updates arrive on the main thread, and that an error from the stream is logged rather than crashing the view.